AppSession still builds its user-level component from the old UserComponent in the bll.di.user package. Callers such as BaseRepository and CurrentUserCache now expect the component from app.di.component. The session should expose that component so the user-level wiring matches its callers and the project builds consistently.

Right now AppSession imports DaggerUserComponent and UserComponent from bll.di.user. It stores the result in the public userComponent field, and initUserComponent builds it with .appComponent(appComponent). Callers have moved on. BaseRepository.getUserComponent is to return tv.lanlelia.fitness.provider.app.di.component.AppComponent, and CurrentUserCache calls userComponent.getDatabase() on the session field. So the field's type and the builder both have to switch to the DaggerAppComponent in app.di.component.

There is a name clash. The simple name AppComponent is already imported from provider.di.component for the appComponent field. I will fully qualify the user-level type rather than swap the import, because swapping it would ripple into every appComponent use. The generated builder takes the app component through setAppModule, so initUserComponent passes appComponent there. I still need to check that this method accepts that type.

The existing comment warns that appComponent is null if setApplication has not run. DaggerAppComponent uses Preconditions, so how its builder treats a null argument still needs a look. Any remaining references to bll.di.user elsewhere also need updating.

A test should check three things after setApplication and initUserComponent:
- userComponent is non-null.
- getDatabase() resolves.
- BaseRepository.getUserComponent returns that same instance.